The onboarding feature can lack a SKU, so the local store may now return a missing name, but FeatureFlagUseCase still promises a non-null String. Callers are told a value is always there when it may be absent. The use case's result type should admit that.

FeatureFlagUseCase extends BaseUseCase2<Unit, String>. Both run and fetchFeatureFlag simply return onBoardingFeatureRepository.getLocalName(). LocalStore.getLocalName is now declared as Either<Failure, String?>, because OnBoardingFeatureProvider maps OnBoardingFeature::sku, which can be null. The use case's declared types no longer match what it forwards, so it has to follow. I could coerce null into a Failure or into an empty string instead. That would hide a real "no SKU configured" state and invent a failure the store never reported. So I'll widen the type parameter to String? in the base class and in both methods.

Callers of run, invoke or fetchFeatureFlag that treat the right side as non-null will stop compiling. Each one probably needs a look to decide what an absent name means for it. A test should pin down three cases. A present sku comes through as Right with that string. A null sku comes through as Right(null), not as a Failure. A store Failure is passed through unchanged by both entry points.